On the home feed's hot block, two problems need fixing. When a recycled card arrives with an empty album list, the grids keep showing the albums from whatever card last used that view, so users see stale content. Tapping a promoted album can also crash the app. Web jumps are launched from the application context without a task flag, and external-link jumps crash outright when no app on the device can open the link. Empty cards should show nothing, and these taps should never crash.

The bind method only calls initHotGridView when item.albumList is non-empty. Its comment says an empty list skips both grids. Since the holder is recycled, skipping means hotGrid and tailGrid keep the child views from the previous binding, so an empty card shows another card's albums. I'll add an else branch that calls removeAllViews on both grids, and update the comment to say they are emptied rather than skipped. I'm clearing the grids instead of hiding the holder, because that keeps the layout logic unchanged and only drops the stale children.

The click handler starts activities through BloomBaseApplication.getInstance(), which is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag to both the WebViewActivity intent and the ACTION_VIEW intent. The ACTION_VIEW intent is built from album.jump_url, which comes from the server. Nothing may be installed to handle it, so I'll catch ActivityNotFoundException and log it instead of letting it crash. Jump type 4 goes through ActivityUtils and I'll leave it alone, though it probably deserves a look. Tests should check two things: rebinding a holder with an empty albumList leaves both grids with no children, and a type-3 jump with an unhandled URI doesn't throw.